The test-support classes named SignedIn, one in the calories package and one in the v3logger package, each carry an identical copy of the view-lookup and started-activity helpers. Tests in other packages reach into SignedIn just to use these generic Robolectric utilities. I want one shared home for them, so the duplicates stop drifting and SignedIn holds only sign-in setup.

Right now the calories SignedIn defines nextStarted, which reads the next started activity from the application shadow, and viewWithText, which walks a view tree and returns the first TextView whose text matches exactly. It also has an overload that starts the walk from an Activity's decor view. The v3logger SignedIn has a word-for-word copy of all three. None of these depend on a signed-in user, yet tests in the education, plans and meds packages call SignedIn.viewWithText and SignedIn::nextStarted only to get at them. The shared Host class already runs the looper and resolves started activities, so these helpers belong there, next to a generic await.

I'll move both overloads of viewWithText and nextStarted into Host, then delete them from both SignedIn classes. In the calories one that also means dropping the imports for Activity, Intent and RuntimeEnvironment, which nothing uses afterwards. View, ViewGroup and TextView stay imported there, probably because the text-dump helper further down still needs them. The behaviour has to carry over exactly: the match uses contentEquals on the full text, not a contains check, and the first match in depth-first order wins. Every caller must switch to Host, either by static import or a qualified name. Some tests have their own class called Host, so a static import is the way to avoid the name clash there. The existing tests that find rows and follow activity starts already pin this behaviour down, so they only need to compile against the new location and still pass.